When a client starts a new live playback, the service stops that client's earlier conversions, but the subtitle state for those conversions stays registered. It should be cleared along with them, so stale subtitle state doesn't pile up or linger after a client switches streams.

In LivePlaybackService, the loop that matches conversions by clientIdentifier calls stop() on each conversion and removes it from currentConversions. When a playback begins, conversionBegin registers subtitle state under the playback id. The existing comment says closeLivePlayback ends that state. So if a client moves to a new playback without closing the old one, the old id's subtitle state is never ended.

The fix is to call getSubtitleStateManager().conversionEnd(entry.getKey()) in the same loop, right after the removal. That key is the same id used with conversionBegin, so begin and end stay paired. I also update the comment so it names both paths that end the state. It still needs checking whether conversionEnd copes with an id that closeLivePlayback has already ended. A test should start two playbacks for one client and check that the first id's subtitle state is ended.